The screen dump that the launch harness prints for each activity lists views the user cannot actually see. These include fully transparent views and views sitting outside the 480×800 screen. It also prints before layout has happened, so positions are meaningless. The dump should list only what is really on screen after layout, so it can be trusted as a description of the visible UI.

Right now the harness waits two seconds, grabs the decor view, prints the tree and only then measures it to 480×800 and lays it out at 0,0. So print walks a view hierarchy that has not been laid out for this size. Its only filter is getVisibility() != VISIBLE. Any view with visibility VISIBLE still gets printed: one faded to alpha 0, or one parked off-screen (for example a pager page or a drawer). That makes the text output disagree with the screenshot drawn right after.

I'll move the "Screen …:" header and the print call to after measure and layout, so window coordinates mean something. Then in print I'll skip a view, and so its subtree, when its alpha is 0 or when getLocationInWindow puts its top-left corner outside a 0,0,480,800 Rect. I'm checking the origin only, not full intersection. It's simple, though a view that starts just off-screen yet overlaps it will be dropped. Rect.contains also excludes the right and bottom edges, which is fine. A test should confirm that a transparent TextView and one translated past x=480 no longer show up, while normal on-screen text still does.